The Extras page of a character sheet shows only followers and the GM's handouts. A player cannot see, add, count, note or remove tokens there, or edit custom moves the GM has given. These things belong on that page, and every edit has to persist across a restart.

ExtrasPageContent in Support currently remembers a FollowersModel and renders MiscUtilsKt.followersSection. Then it renders AttachmentScreens.attachmentList inside a replace group and closes the group. The character's tokens and customMoves live in the store's core state, but nothing draws them on this page. I'll put the two new sections in their own class and not grow this method. They sit between followers and handouts as two calls, tokens and customMoves, each taking the store and the composer. The page method stays a short list of sections, and each section reads and dispatches through the same StateStore. That keeps persistence in one place.

There are edge cases. The custom moves section should not appear at all when the list is empty, while the tokens section always shows its add field. A new counted token starts at 0. Each entry needs a movable group keyed by its index so removals don't scramble remembered state. The test should write in a counted token, set its count and note, and rename a GM-given move and change its text. It should then check the stored JSON after a restart, uncount the token, and take it away until "tokens" vanishes. Seeding the GM's move needs a helper in AppScreen that writes the stored state directly.